The reflective helper that reads what the replacement server stored sits in the step-16 helper class. Tests outside that group, like the catalogue data test, repeat the same reflection inline instead. One shared way for any test to read a named field of the server's command handler is wanted, so this code stops being duplicated.

Right now Jobs16.serverField reflects into AppHost.server(). It reads the private "more" field to get the command handler, then reads the named field off the handler's class and casts the value to whatever the caller expects. The step-16 tests call it for deliveryNotes, attachments and savedForms. CatalogueDataJobTest needs the same kind of access for fieldAdditions and repeats the reflection by hand. The helper only touches the server that AppHost owns, so it belongs on AppHost and not in a helper tied to one step.

I'll move it to AppHost as a public static method with the same unchecked generic return. Then I drop the method and the java.lang.reflect.Field import from Jobs16 and point every caller at AppHost. The catalogue test shrinks to a single call with an explicit type witness for JsonObject. Behaviour stays the same, so the existing tests that read deliveryNotes, attachments, savedForms and fieldAdditions should still pass unchanged.